The dial view classes, the alarm gauge among them, are full of `(int)` casts on values that already appear to be integers. Examples are the centre and label coordinates passed to `drawText` and `rotate`, and the radius passed to `getPointFromAngleAndRadius`. The IDE and lint can flag each one as a redundant cast, and they make the drawing arithmetic harder to read. It is hard to tell which conversions truly truncate and which do nothing. I want these needless casts gone across the gauge views and the recalls adapter. The gauges must render exactly as they do today.

In the alarm gauge, the drawing methods for the title, the unit and the value all build a y coordinate from `outCircleRadius/20F*N` and `fm.bottom`. They then add `(int) centerPoint[1]`. The x passed to `drawText` is `(int)centerPoint[0]`. The tick labels rotate and draw at `(int) textPoint[0]` and `(int) textPoint[1]`. The short pointer point is computed with `(int) (dialRadius-20)`. As far as I can tell, `textPoint` comes from `getPointFromAngleAndRadius`, which returns `int[]`, and `centerPoint` is probably an `int[]` as well. The `dialRadius-20` expression is probably already an int. If so, every one of these casts converts an int to an int and does nothing. That is why the tooling would report them as redundant.

The fix is to drop the casts and let the values flow through as they are. Canvas methods take floats, and ints widen to float implicitly. Java's promotion rules already make the y sums float because of the `20F` and the float `fm.bottom`. Before I remove anything, I still need to confirm the declared types of `centerPoint`, `textPoint` and `dialRadius`. If any of them is actually a float, the cast is doing real truncation. Removing it would move text by a fraction of a pixel, so in that case I would keep it.

A cast that genuinely matters must stay. The base points of the pointer use `(int) (((outCircleRadius / 3f) / 2 / 6))`. That is a float expression truncated to the int radius that `getPointFromAngleAndRadius` expects, so I leave it alone. I could go further and change coordinate arrays to floats for smoother rendering. That would change output and is a different task, so I avoid it here.

The same pattern exists elsewhere and should be handled together. In `InstrumentViewAlarmRpm`, `outCircleRadius / 3 / 2 / 2` is integer division, as the nearby comment about radius 250 giving 6 confirms. Wrapping it in `(int)` is therefore pointless, both in the `RectF` bounds and in the side-point radii. In `RecallsAdapter`, the element fetched from `mData.get(groupPosition).getData()` is cast to `VinInfoResponse.RecallBean.DataBean`. That is presumably a typed list already, so the cast can go. I should check that the list is generic before removing it, because a raw list would stop compiling.

For verification, the project should compile cleanly and the redundant-cast inspections should no longer fire. The gauges should render pixel-identically at a few progress values. A screenshot or canvas-recording comparison of the title, unit, tick labels, value text and pointer triangle before and after would pin that down. The recalls list should still show each bean's campaign number and subject.